Several Robolectric test classes, this work-tab test among them, each keep their own identical copy of the polling helper that waits for a condition while idling the main looper. I want one shared implementation, so a change to the waiting behaviour only has to be made once.

Right now WorkFragmentTest defines its own public static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. The circle, meeting room, collection, workbench, setting and friends tests carry the same body. OrgStructActivityTest in the contacts package already hosts a version, so I'll point everyone at it. A static import keeps every waitFor(...) call site unchanged. I'd rather do that than add a new helper class.

The shared default has to keep the same 100-try bound, or the timing of these tests changes quietly. The message and memo tests wait longer (800 and 300 tries), so the shared helper also needs a variant that takes the try count. Their wrappers can delegate to it. In WorkFragmentTest only the BooleanSupplier import goes. assertTrue, shadowOf and Looper stay, probably because other code there still uses them. Since the removed method was public, I still need to check whether any other class calls WorkFragmentTest.waitFor and repoint those calls too. No new test is needed. The existing suites passing as before is what shows the behaviour is unchanged.